A date helper in ApplyDataDetailActivity turns a year-month-day date into a UTC day count by dividing milliseconds by the bare literal 86400000L. A reader has to recognise that number as a day's length. The helper should state that intent plainly, with the same results.

The helper builds a GregorianCalendar in the UTC time zone and clears it. It sets year, zero-based month and day from the split date parts, then casts getTimeInMillis() divided by 86400000L to an int. The math is right. The only problem is that the divisor is a magic number, in the same way that other files in this area are having raw message codes like 0x100000 swapped for named constants.

Android already ships DateUtils.DAY_IN_MILLIS, which I expect is the same value. I would rather use it than declare my own constant or switch to TimeUnit.DAYS.toMillis(1). It needs one import and reads naturally beside the Time import already in this file. The calendar is pinned to UTC, so DST can't make a day shorter or longer, and the integer division keeps truncating as before. A test should check that a known date maps to the same day number as before and that a malformed input still returns 0.